The private "sneaky throw" helper in the generated observer and bean classes is named `rethrow$`, and the trailing dollar sign is unclear and out of step with ordinary Java naming. It should be renamed to a plain, readable name everywhere. Behaviour must not change.

In this observer class, the constructor's catch block hands any Throwable to a private static generic helper, `rethrow$`. The helper is declared to throw T and casts the throwable to T, so checked exceptions such as those from `Class.forName` leave the method unchanged without being declared. The `throw` written in front of the call tells the compiler that control ends there. The only problem is the name. The same helper, with the same suffix, appears in the bean classes and in the startup tasks, so renaming it in just one class would leave things inconsistent.

I will rename it to `rethrow` at both the declaration and the call site. Because the method is private, the rename cannot break callers outside the class. I also need to update the comments in the other classes that mention `rethrow$` by name, since they would otherwise describe a method that no longer exists. Other files that declare or call `rethrow$` still need a look. Any test should check that a checked exception from the class lookup still propagates unchanged rather than being wrapped.